The code still uses the project's own callback interfaces, ActionCallback and TwoArgFunction, where callers and implementers elsewhere are moving to Kotlin's standard function types. MultiHolder should accept and handle the standard types so it keeps interoperating with those callers.

Right now MultiHolder imports functions.ActionCallback and functions.TwoArgFunction. When removing a listener it casts tertiary to ActionCallback? before calling remove on the per-key list. Its deliver override takes a TwoArgFunction and invokes it with tertiary and the value. Other classes such as ResourceCallbackAction, AdDialogAction and AdContent now implement Kotlin's Function0 and Function2 directly. Once that is done, a callback stored under a key is a Function0 rather than an ActionCallback, so the cast in the removal path would fail. I switch the cast to Function0<Any?>? and the deliver parameter to Function2<Any?, Any?, Any?>, then drop the two imports. I keep removal by equals and the existing rule that an emptied list stays in the map.

The deliver signature has to match the interface that declares it, probably ValueSource. That interface and every other implementer need the same parameter type, or the override will not compile. Those still need a look. A test should register a Function0 under a key, remove it, and confirm it is gone without a ClassCastException. A second test should confirm deliver calls the Function2 with tertiary as the first argument and value as the second.